When the loader for a target database cannot be set up, for example because the target type is unknown or has no loader, such as MariaDB, its records are dropped silently. Processing should refuse each batch with a clear error that names the target, so lost data is noticed.

In BinaryLoader, setup switches on getDatabaseType(binary.getTargetName()). An unknown type leaves controlHandler null, so createControl throws and the exception is caught. dataHandler then stays null. In processData, the call to dataHandler.createData(list) is guarded by a null check. A loader that never came up therefore accepts every batch and writes nothing, with no error and no trace. The setup failure was caught on purpose, so nothing later reports it.

I mean to keep the catch around setup. Failing there would change how getObject behaves for callers I have not checked. Instead, processData will throw IllegalStateException when dataHandler is null. The message names sqlData.resName so the operator can tell which target is unloaded. It throws inside the existing try, so the finally cleanup still runs. I also need to update the setup comment, which says processData does nothing.

A test should set the target name to "mariadb", call processData through BinaryLoader.getObject, and expect the IllegalStateException.